The "before you proceed" onboarding screen now shows a payment provider text, which opens the provider's terms when tapped. Its binding class has no typed reference to that text, so fragment code cannot reach it the way it reaches the other views. Code holding the binding also cannot read back the BeforeYouProceedViewModel that was set on it. Both should be available from the binding.

Today the abstract binding for this screen exposes public final view fields ending with footerAction, and its protected constructor takes those views in a fixed order. It declares an abstract setViewModel(BeforeYouProceedViewModel) but has no matching getter. I will add a public final TextView paymentProviderText as the last constructor parameter and assign it alongside the others. Putting it last leaves the order of every existing parameter as it is. Every subclass constructor still has to change: the concrete binding, probably FragmentOnboardingBeforeYouProceedBinding2, must map the new view and pass it through.

For the getter, I will return the existing viewModel field rather than add new state. Its comment says it starts null and this class never assigns it. So getViewModel() returns null until something writes that field. I need to check that the concrete setViewModel stores the model there; otherwise the getter stays null even after a model is set. A test should check two things. First, after inflation, paymentProviderText is non-null and is the provider text view. Second, getViewModel() is null before setViewModel and returns the same instance afterwards.